The vote card test builds its expected time-ago string by calling the same formatting helper that production uses, so it cannot catch a wrong or changed format. For an incident reported 120 seconds ago, the test should pin down the literal text the user sees.

Today the assertion on card.ak() compares against a string assembled from gx.v.e(context.getResources(), 120, 6). That mirrors the code under test. If the helper ever produced the wrong text, or its output changed, expected and actual would still match, and the test would pass. What matters to users is the rendered text, and for an incident 120 seconds old that should read two minutes. So I'll hardcode "du_h_ag[10] du_h_ai[2 min]" and add a short comment explaining where the 120 seconds comes from.

The other option is to keep calling the helper. That only proves two calls to the same function agree, which is the weakness I'm removing. The literal depends on the test resources rendering "2 min", and that still needs a check against the resource setup the test uses. The capped vote count of 10 and the other assertions stay as they are. Nothing outside this test needs to change.